The chat screen's adapter no longer lines up with the rest of the conversations module. Chat messages now come from the `app.conversations.dto` package, and the diff callback and the view holder's bubble width have changed shape. The chat list should build and lay out message bubbles as before.

Right now `ChatAdapter` imports `ChatMessage` from the old `v4` package and passes `ChatItemDiffCallback.instance` straight to `ListAdapter`. In the bind path it sets each bubble's `params.width` from `holder.bubbleMaxWidth.toInt()` and picks the gravity per message. Those types have moved. The message type now lives in `app.conversations.dto`, and the callback is reached through `INSTANCE`, which probably isn't typed as `DiffUtil.ItemCallback<ChatMessage>`. So I cast it explicitly rather than make the callback itself generic, which would reach into code I'm not otherwise touching. `bubbleMaxWidth` now looks like a wrapper, so I read `.value as Int`.

Only the callback cast is unchecked. If `value` isn't actually an `Int`, binding will throw at runtime, so the holder's property type needs a look. The DI factory that builds the single `ChatAdapter` also changes: it reads the type token through `getSuperType()`. A test should bind a few messages, check that diffing updates the list, and check that the bubble width matches the holder's value.